Several guide model behaviours break in edge cases. The live-recording seek-forward overrun check ignores hints and load times of a few seconds, so it answers wrongly near a program's start. A language setting set built with no stored language code does not reliably select the first option. Recording playback history after history was updated while no channel was selected fails instead of storing the new channel and position. Changing an interval's start or end leaves its formatted times stale. All of these should behave correctly and be covered by tests.

In TvGuideProgram, isLiveRecordSeekForwardOverrun and the LIVE progress calculation hold now, start and end as float. Epoch milliseconds are far beyond what a float's mantissa represents exactly, so the values get rounded coarsely. A hint of 3_000 plus a load time of 2_000 against a program that started 1_000 ms ago gets swallowed by that rounding. Keeping those values as long fixes the comparison. The progress percentage probably still needs floating-point division, so I have to check that the arithmetic is converted where the ratio is computed.

TvGuideLanguageSettingSet looks up codeMap with the selected code even when it is null. I guard null explicitly rather than rely on the map accepting a null key. That way a missing stored code falls back to the first option whatever map type is used. In TvPlaybackHistory, the sameness check dereferences currentHistoryItem.mChannelId. After update(0) with no current channel, that item is probably null, so record crashes. Adding a null check there makes it push or replace the item normally. TvProgramTimeInterval builds its calendars only in the constructor, so the setters should rebuild startCalendar and endCalendar, and the comment needs updating to match.

The tests should pin down three things. The overrun check must be true for the 3_000/2_000 case and false for 500/0 on a program that started 1_000 ms ago. A null stored code must select "en" as the first option. Recording 90_500 ms on channel 7 after an empty update must store channel 7 and a position of 90, which is presumably whole seconds.